The device tab keeps the battery receiver registered twice: once when its view is created and again when it resumes. Each battery broadcast is then handled twice. Separately, the helpers that read values from system files open a reader and never close it. I want exactly one battery registration per tab and no leaked file handles, so the tab stays correct and cheap as it refreshes.

Both readFile and readLineAt create a BufferedReader over a FileReader inside the try block. On the normal path and on the exception path, nothing closes it. These helpers are probably called on every refresh tick, so descriptors pile up. I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. Any exception from close will be swallowed, because the method already falls back to returning "0" and logging. That keeps the current return and logging behaviour the same.

The battery problem sits in the resume path. Just before it registers, that code already does removeCallbacks then postDelayed on phandler for the task, so the task is only ever queued once. The registerReceiver call for ACTION_BATTERY_CHANGED has no such guard. onCreateView registers batteryReceiver too, so after startup the receiver is registered twice. I'll follow the task's pattern: unregister batteryReceiver, then register it again. I prefer that to dropping one of the two registrations, because it keeps both entry points working as they do now. One caveat: unregisterReceiver throws if the receiver is not currently registered. I still need to check that every way into this method has a registration in place, such as a pause that unregisters. The test should start the main activity, take tab 0, and assert that the application has exactly one receiver matching a battery intent. After that, the existing broadcast assertions should still fill the rows.